The live multi-camera view no longer builds against the reorganised session, bookmark, timer and SDK APIs that the search views already use. It still calls old accessors for the logged-in user's permissions, device and channel lookups, camera status and favourites, and it reads credentials and site name from the old login object. Please bring the live view in line with the current APIs so the app compiles again. Live playback should behave exactly as before: status icons, swipe paging, RTSP connection setup, favourite groups, snapshot file names and the stream timeout all stay the same.

The live view builds its per-channel RTSP configs, computes a status for each camera, and handles paging, favourites and snapshots. Every step goes through an API that has since moved or been renamed. The imports still point at `com.garmelin.ssm.db.BookmarkManager`, `core.stream.RtspConfig`/`StreamConfig` and `core.model.CameraState`. The search views already import `CameraState` from `sdk.model` and the configs from `common.config`. `SessionManager` is still called through `getCurrentUser().getPermissions()` and `getDevice(...)`, and the device id comes from `getConnectionId()`. So this is a naming migration, not a behaviour change, and it has to follow what the neighbouring views already do.

The search views are the reference I follow. `SearchGLStreamView` resolves a channel with `SessionManager.getChannelInfo(SessionManager.getDeviceInfo(settings.getDelay()).getUid())` and builds `RtspConfig` from `serverInfo.userId` and `serverInfo.password`. `SearchSinglePlayerView` reads permissions via `SessionManager.getLoginInfo().getPermission()`, checks `cameraState.getStatus() == 1`, and calls `setVideoTimeout(true, 60f)` on its view. I mirror those calls one for one: `getDeviceInfo`, `getUid`, `getLoginInfo().getPermission()`, `getStatus()`, and `serverInfo` in place of `loginInfo`, both in the RTSP configs and in the snapshot file name. `serverInfo` is probably a field of `AbstractGLStreamView`, since the search view uses it without declaring it, but I still need to confirm that. I could add thin compatibility wrappers for the old names instead, but that would keep two vocabularies alive, and the other views have already moved on.

Three renames sit outside that reference. First, `BookmarkManager` now lives in a `bookmark` package and exposes `queryFavorites(groupId)` in place of `getFavoriteCursor`. I need to check that it still returns a nullable `Cursor` with the same columns, because `loadFavoriteChannels` guards on null and then clears `favoriteChannels`.

Second, `ElapsedTimer` now offers `getElapsedSeconds()`. The swipe commit compares it against `0.5f`, and the comment says half a second. If the old `getElapsed()` already returned seconds, nothing changes. I should still confirm the unit, because a milliseconds return value would make swipes commit almost immediately.

Third, `StreamMesh` is given `setVideoTimeout(true, 60.0f)` where it used to get `setFrameLimit`. The arguments are unchanged, and they match the view-timeout call in the single-player view. `StreamMesh` also gets an `aspectFit` field in this same round of changes, which affects portrait detection for frames that are not 4:3. `setAspectFit(true)` stays on the mesh here, so I need to confirm the setter still exists and drives that field.

The status logic itself must not move. Status is 0 when the camera's status is not 1. It is 1 when motion comes together with video loss and bit `0x100000` of the permission is set, or when there is motion without video loss. Only the accessors feeding those values change. The file-versus-address branch also stays: file sources pass `fileId` and then call `setPort(itsPort)`, while others pass `itsIP` and `itsPort`. The null-device guard that adds a null listener stays in place as well.

To pin this down, the first gate is that the project compiles with no references to the old names. Beyond that, a test should feed `CameraState`/`Extras` combinations into the status computation, with and without the permission bit, and expect the same 0/1 outcomes. It should check that an `RtspConfig` built for a file source carries the port from `ChannelInfo`. It should check that the snapshot name still has the form site, device, label, timestamp with a png extension. Finally, it should check that a swipe commits only once the timer passes half a second.